The class that serves as the restart scope for the BackupCard settings card (数据备份 / 恢复备份 / 导出 Excel) is named ScreenContent2. That name says nothing about its job and reads like a leftover. Give it a name that says it re-runs BackupCard on recomposition, so readers of the composable and its helpers can follow the link without tracing fields and constructors.

Right now BackupCard ends its restart group. If it gets a scope back, it calls updateScope with a new ScreenContent2 built from title, description, actionLabel, icon, enabled, licensed, onClick, changed and defaults. The Javadoc on BackupCard names ScreenContent2 as its restart scope, and so does the doc on helpers.ComposeStateHelpers.renderScreenContent. The class's own comment calls it a recomposition entry for "the screen content". Nothing in the name ties it to BackupCard, and the trailing "2" hints at siblings that may not exist. I'm renaming the class to BackupCardRestart. Its fields, constructor signature and Function2 behaviour stay as they are.

The rename touches the class file itself, the import and call site in BackupCard, the BackupCard Javadoc and the renderScreenContent Javadoc. Other references to the old name probably exist elsewhere, so I still need to search the whole project for ScreenContent2 before calling it done. I'm keeping renderScreenContent's name for now, because the restart class presumably still calls it. Behaviour should not change, so the check is that the project compiles and that toggling enabled or licensed still recomposes the card with the same arguments.